The credential file parser carries small bits of noise that make it harder to read and that linters flag. The error handler's callbacks name their parameter arg0, which says nothing about what it holds. Several recursive walks cast the result of getChildNodes() to NodeList even though it already is one. Two property getters build an object into a local only to return it on the next line. I want this cleaned up with no change in behaviour, matching the cast and naming tidy-up going on in the related classes, so that the parser reads plainly.

The parser's anonymous ErrorHandler rethrows the SAXParseException it gets in error and fatalError, and only traces it in warning. The parameter is called arg0 in all three, which is probably just a default name. Renaming it to exception clears that up. The Trace.out message text and the throw-versus-trace split stay exactly as they are, so parse failures still surface the same way through the surrounding catch.

The three recursive helpers, getASMAttributeValue, getGNSAttributeValue and getPropertiesFromSection, each fetch childNode.getChildNodes() and cast the result to NodeList. Since getChildNodes() already returns NodeList, the cast does nothing at runtime, and dropping it cannot change which nodes are visited. The null checks on children stay as they are. I could also fold them away, since DOM implementations normally return an empty list, but that is a behavioural assumption rather than a pure cleanup, so I leave them. getPropertiesFromSection has the cast in two places, once inside the section-match branch and once on the general recursion path. Both need the same edit, and the sectionFound propagation is left alone.

The ASM and GNS getters assign new ASMPropertiesImpl(propmap) or new GNSPropertiesImpl(propmap) to a local typed as the interface and then return it. Returning the constructor call directly keeps the declared return type and lets any CredentialsException from the constructor propagate exactly as before. The comments that describe that propagation and the last-wins attribute order still hold, so they stay.

The related classes get the same kind of treatment: redundant casts on toArray and on the config lookup, a doubled String[] cast, and m_-prefixed locals renamed. I should keep each of those edits to the same no-behaviour-change standard. No new test is needed for this file, but the existing parser tests should still pass untouched. Those tests, or new ones if they are missing, should pin down four things: a malformed document still raises an error, a warning-only document still parses, ASM attributes resolve with the last one in document order winning, and the GNS map stays empty when no element carries the subdomain attribute.